Loading the role definitions never closes the XML input stream, so every reload leaks a handle. Turning a role list into its string form can also begin with a stray separator when the first entry is null and skipped. Both should be fixed so that role strings round-trip cleanly.

The loader in Roles takes an InputStream, hands it to XmlHelper.load and returns null when parsing fails. Nothing closes the stream on either path. I'll wrap it in a try-with-resources so it gets closed whether load succeeds, returns null or throws. The rest of the method reads from the XmlHelper and not from the stream, so closing it right after load is safe. I'm not sure whether XmlHelper closes streams itself. Closing one twice is harmless, so I don't need to find out.

In the serializer, the loop skips null roles, but the separator is added when i > 0. If index 0 is null, the output starts with SPEARATOR, and parsing that back probably yields an empty entry. Checking sb.length() > 0 ties the separator to what has actually been written, not to the index. A test should serialize a list whose first element is null and check that there is no leading separator. It should also parse the result back and get the same roles.